On the "my page" model list, long-pressing a model card runs the long-click action and then, when the finger lifts, the normal tap action as well. A long press should trigger only the long-click behaviour, not both, in both places the adapter wires up these handlers.

The adapter sets an OnLongClickListener in two view holders. Each one calls mModelClickListener.onModelLongClick(modelPack) and then returns false. The first copy even carries a comment saying that returning false leaves the long press unconsumed so the platform can still deliver onModelClick when the finger lifts. That is the cause of the problem. On Android, an unconsumed long click lets the regular click fire on release. So the long-press action (probably a menu or dialog) is followed straight away by the tap action, which likely opens the model.

The fix is to return true from both long-click lambdas so the long press is consumed. I also rewrite the comment in the first holder so it states the new intent. I keep the null check on mModelClickListener as it is. Returning true when the listener is null is still fine, because the press just does nothing. Other handlers such as btnPrivatePublic are left alone. A test should long-press an item in each holder type and check that onModelLongClick fires once and onModelClick does not fire, while a short tap still reaches onModelClick.